Our feature API implementations take their lazily resolved dependencies as a DependencyProvider wrapper. That wrapper is imported from several different packages: outline, app.di, provider, app.dependencies, inject and dependency. The wrapper adds nothing over a plain function. We want these constructors to accept ordinary Kotlin suppliers, so the modules stop depending on the wrapper and wiring them up is simpler.

BudgetApiImpl takes its interactor as DependencyProvider<BudgetInteractor>, imported from outline. It only ever calls interactor.invoke() and then observeBudgets() on the result, so all it needs is "something that returns a BudgetInteractor when invoked." A Kotlin function type () -> BudgetInteractor expresses that directly, and the existing invoke() call compiles unchanged. The same is true in the sibling API impls, which import the wrapper from different packages. That points to a lot of duplicated indirection rather than one shared abstraction. I'm replacing the type with a function type instead of consolidating on a single DependencyProvider, because a lambda needs no import and anything with a compatible invoke adapts trivially.

The constructor signature changes, so whatever module or DI code builds BudgetApiImpl probably passes a DependencyProvider today. Those call sites need a look, likely wrapping the value in a lambda. The laziness has to be kept: the lambda should still resolve the interactor on each call, not capture a single instance early. A test should build BudgetApiImpl with a lambda returning a fake BudgetInteractor and check that observeBudget() delegates to its observeBudgets().